In the SoftInputResizer constructor, the resource identifier returned when looking up the platform status bar height dimension is held in a variable whose name does not say what it holds. A maintainer reading the code has to stop and work out its meaning. The variable should be named for what it is, an Android resource id. Behaviour must stay the same.

The constructor asks the activity's resources for the identifier of "status_bar_height" in the "android" package under the "dimen" type. It stores that int, then passes it to getDimensionPixelSize to fill statusBarHeight. The local is called resLoadPath, but it is not a path. It is a resource id, and the name makes the next line read oddly. Renaming it to resId matches the usual Android term, and the value is used in only one place, so that call is the only other line to touch. I considered inlining the getIdentifier call into getDimensionPixelSize, but I'm keeping a short named local so each line stays readable.

This is a pure rename. getIdentifier can return 0 when the name is missing, and that case behaves exactly as it does now. It needs no new test. Existing layout behaviour should just keep passing.